A few local variable names in the order-preparation activity don't match what they hold, and that makes the submit path hard to follow. The accountant's name is stored in a variable called "moneyNameData". The currency-prefixed text that the price span enlarges is just called "temp". The month string is held in a throwaway local that is used once. I'd like these names to match their meaning so the next person can read the submit logic and the price formatting without mixing up name and money fields. Behaviour must stay exactly the same: same bundle keys, same values, same validation and toast.

In `submitOrder`, the text of `accountNameText` is read into `moneyNameData`. That local is then used in three places: the empty check next to `moneyData`, the "account_name" bundle entry, and `accountData.setName`. Sitting right beside `moneyData`, which holds `accountPrice`, the name invites confusion about which one is the price. `monthData` only exists to feed `bundle.putString("month", ...)` once. In `buildPriceSpan`, `temp` is the "￥" + content substring that `setSizeOf(60, ...)` enlarges. The generic name hides that it is the part being resized, which the doc comment above it describes.

I'm going to rename `moneyNameData` to `accountNameData`, matching the view it comes from and the bundle key it feeds. `temp` becomes `enlargedText`. `monthData` gets inlined as `String.valueOf(month)` directly in the put call. I'm keeping the other locals, such as `nameData`, `addressData` and `moneyData`, rather than renaming everything. The ones I'm touching are the misleading ones, and a wider rename would just add noise. A pure rename can't alter evaluation order here: `String.valueOf(month)` was already evaluated first, before the text reads, and it still is. Every use of the old name has to be replaced, including the `setName` call further down. Missing one would not compile, so the compiler catches omissions. The variables are method-local, so nothing outside the method can reference them.

No behaviour should move. A test, or a careful manual check, should confirm a few things. The bundle still carries "month", "account_name" and the other keys with the same values. The hint strings "填写企业名称" and "填写企业地址", or an empty account name or price, still produce the "请完善您的数据再提交" toast. `buildPriceSpan("12.50")` still enlarges "￥12.50" inside the formatted price string.